In the task screen, each successful refresh adds the full set of task titles again to the displayed list, so duplicates pile up. The loading indicator also stays on screen after the response comes back. Each refresh should show exactly the current tasks, and the progress indicator should close once the response arrives.

The success callback `a(int, Header[], byte[])` in `XzcfTaskResponseHandler` turns the body into a string and, if it is non-empty, parses a bean. When `bean.list` is non-empty, it makes `taskLayout` visible, clears `activity.tasks`, adds all of `bean.list`, then loops over `tasks` and appends each `xxbt` string to `activity.list`. `list` is never cleared, as the existing comment admits. Every refresh therefore appends a complete new set of titles on top of the old ones. The fix is to clear `list` beside `tasks`, so both are rebuilt from the same response and stay in step. The comment gets updated to say that too.

The handler also never closes the progress dialog. I call `MyApp.dismissProgress()` at the very top of the method, before the empty-body check, so it runs on every success path, including the "connection failed" case. The failure callback probably needs the same call, which is worth checking.

When `bean.list` is empty, both collections stay as they were. This change does not alter that.

A test should run two successful responses in a row and check that `list.size()` equals `tasks.size()` both times. A second test should check that the progress indicator is dismissed when the body is empty.